The live-studio rules test reaches the studio by repeating, step by step, the same navigation that the live-stream job test already performs: open Home, open My matches, wait for the live match, open its menu and tap Live studio. Keeping two copies means a change to that flow has to be made in both places, and the copies can drift apart. Both tests should share one way of reaching the Live studio tap. In the job test, the doc comment on the RTMP connection helper should sit on that helper and not on goLive.

Today openStudio in LiveStreamJobTest does two jobs in sequence. It opens Home, builds MatchListingActivity, waits for the single live match, opens its menu, checks that menu_live_studio is visible and taps it. Then it waits for the template dialog and picks the template. LiveStudioRulesTest.withoutABoughtTemplateNoStudioOpens needs only the first half, because no template is bought there and it checks the progress dialog instead. So it copies those navigation lines inline, using the ongoing and ongoingTab helpers, and imports MatchListingActivity and Robolectric for that purpose.

I plan to split the first half out into a package-visible static method, tapLiveStudio, and have openStudio call it before the template steps. I won't give openStudio a flag to stop before the templates: a separate method is clearer, and each caller names exactly what it wants. The rules test then calls LiveStreamJobTest.tapLiveStudio() and can drop its two now-unused imports. One small difference is that the shared version also asserts that the Live studio item is visible. The rules test gains that check, which seems right because it taps the same item. I still need to check that the shared version's idling between opening the menu and tapping matches what the rules test did before.

While editing, I'll fix a misplaced doc comment. The "RTMP connection is made" comment currently sits stacked above goLive's own comment, and it belongs on connected(). This is a refactor, so no new test is needed. Both the job test and the rules test should still pass unchanged through the shared path.